In the V1 editor overlay, the AutoCut button does the same thing whether or not AutoCut is already applied: it reopens the theme choice. Once a cut is applied, the user has no way from the overlay to browse the recommended sounds or to choose which part of a track plays under the video. With AutoCut applied, the button should open the list of recommended tracks over the actions. Adjusting a track should open a cutter positioned at the editor's start point. Back should step out one level at a time, so the AutoCut flow is complete in the overlay.

Today the overlay wires the AutoCut action to a single callback, `onOpenAutoCut`, no matter what is applied. Its private `State` enum only knows NORMAL, VISUAL_OR_TIME, COLOR, TEXT_EDITOR and BOARD. The view model already publishes what the missing panels need: AutoCut track states, `AdjustTrackDurations`, and `AdjustTrackData` with a start position. The callback already has hooks for saving a recommended sound and saving an adjusted one. The overlay just has nowhere to show any of it.

I'll add two states, AUTO_CUT_MUSIC and AUTO_CUT_ADJUST, to the same enum and drive them through `setState` and `reset`. I don't want a separate dialog or screen. The enum and its fade bookkeeping (`animatingViews`, the back button staying unclickable while views fade) already give the behaviour I want: panels cross-fade, navigation waits for the fade, and back unwinds one level. The button's click checks `isActivated`. When AutoCut is applied it opens the music state; otherwise it still calls `onOpenAutoCut`. The list gets an `AutoCutMusicAdapter` whose item click reports the chosen track and whose adjust click opens the adjust state. Done in the music panel saves and returns to normal. Done in the adjust panel saves and goes back to the music list. Cancel in either panel goes through `reset()`, which should step back exactly one level.

The cutter cannot scroll to a position before it has a width. The existing `AdjustTrackDataOnLayoutChangeListener` handles this: it scrolls `autoCutTrackCutView` on the next layout and then detaches, so the overlay should attach it when adjust data arrives. The listener is public but takes `EditorViewModel.AdjustTrackData`, and `EditorViewModel` is internal, so it has to become internal. `AdjustTrackData.startPosition` is an `Int`. That doesn't match the millisecond `Long`s used everywhere else in this flow. I'll make it a `Long` and convert `playerPositionMs` where the view model sets it, rather than casting in the view.

Ordering is the delicate part. The adjust click probably makes the view model pause and publish the start position only afterwards. So the data can arrive after the panel starts fading in, and the scroll must not fire before layout. The music list should hide only once the adjust panel has fully opened, so the user never sees an empty gap. Durations come in before the click and must already be on the cutter.

Layout also needs the new views: a music parent with a RecyclerView and cancel/done buttons, and an adjust parent with a `TrackCutView` and its own cancel/done. The class doc should mention the music list and its adjusting.

The Robolectric test should build an activity and host the overlay. It feeds one downloaded track and an applied-effects state with AutoCut on, then clicks the AutoCut button. It should then check these points:
- The music panel is visible at once, but back is unclickable until the fades finish, and the action strip ends up invisible.
- A time listener is attached to the cutter, durations are set, and the first row's adjust button is clicked. After adjust data of 8000 ms, the adjust panel is visible but nothing has been selected yet.
- Once the fades finish, the selected position is about 8000 ms, within a few ms for pixel rounding, and the music list is gone.
- Two `reset()` calls first bring back the list and then the actions, with `isNormalState` true at the end.